When someone reports a video with screenshots and one of the screenshot uploads fails, the report screen gets stuck. The loading indicator stays up forever, the report is never sent, and the back button keeps saying the report is still uploading, so the user can neither leave nor try again. A failed upload should end the wait: the loading indicator should go away, no report should be submitted, and the user should be able to leave the screen or submit again.

Right now `complainVideo` starts one upload per picked image. The only callback is `onSuccess`, which appends each URL to `imageUrls`. A background thread spins in `while (true)` until `imageUrls.size()` equals `imgPaths.size()`, and only then submits. If any upload errors, that count is never reached. The thread loops forever and `binding.loading` stays visible. The back handler refuses to leave while loading is visible, so the user is trapped.

I want the observer to override `onError`. It should call `super.onError(e)` so the base error handling still runs, then raise a flag and hide the loading view. The waiting loop checks that flag instead of `true`, so it exits without submitting. The flag is read from a different thread than the one that sets it, so I make it `volatile`. It has to be reset to false at the start of each submission along with `imageUrls`, or a retry would exit right away. I could instead count finished callbacks, but a failure flag is the smallest change, and it keeps the existing size-equals check as the success path. One edge case: if the last success lands at the same moment another upload fails, the loop ends either way. A late success after a failure cannot trigger a submit, because the loop has already exited.

The test should pick a screenshot, delete the file so its upload fails, and tap submit. It should then assert that the loading view goes away and that no request is made to the report endpoint.